The auto-mounter reads the exported-volume list and the current mount table from fixed /proc paths. Because those paths cannot be changed, its mount logic can only run on a real device. It should be possible to point it at other files, for example in tests or other environments, while normal behaviour stays unchanged.

Right now getExportedVolumes opens /proc/bstfolder_exports and getMountedVolumes opens /proc/mounts. Both paths are hard-coded string literals inside the methods. Each method reads the file line by line into a HashSet. So whatever decides what to mount or unmount depends on kernel-provided files that exist only on the target system. Nothing can feed it a controlled list of exports or mounts.

The smallest fix is to move both paths into static final fields. Each field is resolved through System.getProperty, with the current /proc path as the default. Behaviour stays the same unless someone sets the property. I prefer this to adding constructor parameters because the class extends Thread and is probably built elsewhere with a Context. Changing its signature would spread further than I need. The fields are read once, when the class loads, so a test has to set the properties before the class is first touched.

Tests should check two things. The default paths must remain the /proc ones. A temporary file given through the property must be the one that is parsed. Other files that set or document these properties still need a look.